The test setup redirects the WeChat API host (api.weixin.qq.com) to the local account server by setting a raw "com.e.b.hosts" system property in several places. Nothing in the tests makes that mapping take effect. The redirection should be set up in one shared way, so every suite sends WeChat calls to the fake server.

Right now the example and the test host both start an AccountServer, then set "maso.server.acount_server" to its baseUrl and "com.e.b.hosts" to "api.weixin.qq.com=" plus its hostPort. The WeChat login test also rewrites that property to 127.0.0.1:1 to force a transport failure. The property name is a bare string copied into each file. Setting it does not make the mapping take effect, and whatever later reads it still needs a check. I want the tests to route WeChat calls to the fake server through one helper in accountserver, next to AccountServer. That helper should own the property name as a constant and offer an install step that applies the mapping. Keeping the raw string in each file would let the copies drift apart.

So every setup site sets the property through the constant and then calls install. The WeChat test only rewrites the property after setup. That only works if the installed mapping reads the property on each lookup rather than caching it at install time, so I will confirm that. install may also run more than once, since the example and TestHost both call it, so a second call needs to be harmless. A test should pin down two things. WeChat token requests reach the local AccountServer. Pointing the property at port 1 afterwards makes the code-for-token request fail in transport and show the access-token error string.